The phone tests look up on-screen text through an import of `DeviceJobViews.text`. Some call it with an activity and some with a view. The wanted outcome is one shared, base-provided way to find a visible text view under a given root view. Each test class should stop importing its own helper, and the search test should use that shared lookup.

Right now SearchTest imports `DeviceJobViews.text` and calls `text(pager, "2 items")`. It uses the call both to wait until the grouped row shows up and to reach that row for clicking it through `DeviceJobViews.rowOf`. The other device tests call the same helper with whole activities, such as `text(selector, …)` and `text(devices, …)`, and with views such as `text(targets, …)`. The helper is reached through a per-file import and is not part of the test base. I am moving the lookup onto the base run class as `findText(root: View, text)`. It takes a view only, skips subtrees that are not visible, and returns the first TextView whose text matches exactly.

The pager is already a view, so in this file I only swap the calls and drop the import. The `find` import stays because the recording lookup still needs it. The activity-based callers in other tests need to pass `window.decorView` instead. Because `findText` ignores hidden views, the test should confirm that "2 items" is still found once page 1 is selected, and that clicking its row leads on to the recording item.